The dashboard refresh and the notification receivers cannot reach everything they need through the application object. Only the Salik, NOL and vehicle-fines pagers are kept there; the public-transport, nearest-places and parking pagers, the dashboard page itself and the running dashboard are not reachable. A refresh therefore cannot rebuild or read those pages, and a receiver cannot pass a message to the open dashboard. All of these should be reachable from one shared place, so that refreshes and incoming notifications update what the user sees.

Right now the application class holds many static fields that screens share. Near the kit lists and `madinatiForm` it keeps `salik_service_pager`, `nols_dashboard_pager_adapter` and `app_vehicle_fines_adapter`, documented as kept so that a refresh elsewhere can update the page that shows them. It also keeps `dashboard1Activity` as a plain `Activity` and `Dashboard_Context`. It holds no reference to the public-transport mixed adapter, the nearest-places adapter, the parking dashboard adapter or the `MainDashboardFragment`. It also has no reference typed as `Dashboard1`, so a notification receiver has nothing through which to call the dashboard's own methods.

The other pagers need the same treatment as the three already held. I'll add `mixed_adapter`, `my_nearest_adpater` and `app_parking_adapter` alongside them. I'll move the existing three up next to the vehicle fines list and collection methods so all the pager references sit together under one comment. Their names and types stay the same, so existing readers keep working.

For the dashboard page I'll use a private static `fra` with `getFra`/`setFra`, so that `Dashboard1` sets it when it creates the page and readers go through one accessor. The adapters stay bare public statics to match the surrounding style. For receivers I'll add a `Dashboard1_activity` field typed as `Dashboard1`. The `Activity`-typed `dashboard1Activity` would need a cast at every use. Unlike the others, this field is an instance field on the application, so receivers reach it through the application instance and not statically. I'll keep it that way because that is how the receivers are meant to use it.

Edge cases: every one of these references is null until `Dashboard1` builds the page or its pagers. Each one can point at a destroyed activity or a detached fragment after the dashboard goes away, so readers must null-check and should probably clear the references when the dashboard ends. Where `Dashboard1` assigns these fields, and whether any caller expects them elsewhere, still needs a look. A test should pin down that `getFra` returns what `setFra` stored and is null before that. It should also check that the moved adapter fields keep their names and types, and that a receiver with no dashboard running does not crash.